When a required permission is denied, the app immediately asks for it again. Each result for the permission request triggers another round, so a user who declines is asked again at once, possibly in a loop. A denial should end the round, and only a grant should move on to the next permission. An app-level test should cover this.

Right now MainActivity.onRequestPermissionsResult calls checkPermissions for every result with request code 100, whether the permission was granted or not. checkPermissions asks for whichever required permission is still missing, so a denied permission is requested again straight away. I mean to keep the one-per-round chaining but only continue when the result is a grant. That means checking that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can probably return no results, and indexing into an empty array would throw. I look only at the first entry because each round asks for a single permission. I am leaving checkPermissions itself unchanged, so the permission is still asked for the next time a connection triggers it.

In AppStartTest, after the device attaches, I deny REQUIRED_PERMISSIONS[0] through the Robolectric shadow application and call checkPermissions. I take the last requested permission from ShadowActivity, then deliver a denied result for code 100 with those permissions. The test should assert that the last request is still the same object, which shows no new request was made.